In the login screen, the Facebook and Twitter credential sign-in handlers name their completion-listener parameter `task1`. The name is unclear: it suggests a sibling `task` or an earlier task in scope, which makes readers go looking for one that isn't there. It also makes these two handlers read differently from ordinary Firebase completion callbacks. Please give the parameter a plain, descriptive name in both handlers so the callbacks are easier to follow and to keep consistent. Sign-in behaviour, success handling, provider checks, failure logging and the error shown to the user must not change at all.

Both social sign-in paths in `LoginActivity` share the same shape. They build an `AuthCredential` (from the Facebook token in one, from the Twitter session token and secret in the other) and call `FirebaseAuth.getInstance().signInWithCredential`. They then attach a lambda whose parameter is `task1`. On success, each lambda calls `User.getCurrentUserLoginProviders` and, inside the anonymous `onSucFail.Success`, reads `task1.getResult()` and scans the providers for `LoginProvider.EMAIL`. On failure, it logs "signInWithCredential:Failure" with `task1.getException()` and passes that exception to `onLoginFailed`. The trailing "1" carries no meaning, and nothing in these handlers needs telling apart from another `task`.

The fix is to rename the lambda parameter to `task` and update every use in both handlers: the `isSuccessful()` check, the `getResult()` read inside the anonymous class, and the two `getException()` calls in the else branch. I'll do it as a straight rename, not a wider refactor such as pulling the two near-identical lambdas into one shared method. That would be a larger change with its own risks, and it isn't what's being asked.

The main thing to check is shadowing. A lambda parameter cannot redeclare a local that is still in scope, so I need to confirm that nothing named `task` is declared earlier in either enclosing method. If something were, the code would fail to compile rather than quietly misbehave. The anonymous `onSucFail` class captures the parameter. That still works because lambda parameters that are never reassigned are effectively final. No other file changes. Existing tests are enough: a Facebook or Twitter sign-in should still scan the providers for EMAIL on success, and on failure should still call `onLoginFailed` with the task's exception.